Invite links whose alphanumeric code starts with six digits come out wrong. A link like /invite/12345678ab yields only "123456", and any name parameter is lost. Scanning such a QR code or link should give the full code, with its name, without breaking plain six-digit codes.

INVITE_PATTERN and INVITE_NO_HOST_PATTERN capture the code with the alternation (\d{6}|[A-Z0-9]{6,12}), and nothing anchors what follows. The regex engine tries alternatives left to right, so for "12345678ab" the \d{6} branch matches "123456" and the whole match succeeds there. In the URL pattern the optional name group then sees "78ab?name=Team" instead of a ? or &, so it matches nothing and the name is dropped too. BARE_CODE_PATTERN is anchored with ^ and $, so backtracking already reaches the longer branch there. I leave it as it is.

The least invasive fix is to put the greedy [A-Z0-9]{6,12} branch first in both unanchored patterns. A six-digit code matches that branch in the same way, so those codes parse as before. \d{6} becomes redundant, but I keep it to show that numeric codes are expected. The tests should cover a host URL with a digit-led alphanumeric code plus a name, a hostless path with one, and the existing six-digit cases.